The comments presenter for articles and related videos is hard to follow because its names don't match what the code does. The bookmark button on related videos goes through methods called "dislike" and "undislike". Comment like and unlike are wired to each other's success callbacks. Article like results go through handlers named for comments, and bookmark errors go to handlers that sound like list refresh and load-more. The app behaves correctly today, but the next person to touch this code will likely break it. Rename things so each name says what it does, without changing any behaviour.

The presenter works, but almost every name in its like and bookmark paths points somewhere else. The flag hasRelatedVideos is set only when a refresh finds comments and adds the title item, or when the first new comment arrives. It tracks whether the comments title is in the list, and says nothing about videos. dislikeArticle and undislikeArticle remove the item at the given index, call articleApi.dislike or undislike, and on success fire VIDEO_BOOKMARK_CHANGED with true or false. That is bookmarking a video. The related-video fragment already calls them from onBookmarkClicked, which shows the real meaning. Their success handlers are named onArticleLiked and onArticleUnliked, and their error handlers are handleRefreshError and handleLoadMoreError. Those read like list-loading callbacks, but they only log.

The article like path is confusing in the other direction. likeArticle and unlikeArticle send their results to onCommentLiked and onCommentUnliked, which fire JOB_LIKE_CHANGED for the job. Comment like and unlike are crossed: likeComment subscribes onCommentUnlikeSuccess and unlikeComment subscribes onCommentLikeSuccess. Both bodies log the same "like comment success" text, so nobody sees a difference at runtime. That is exactly why the crossing has survived.

I want each name to describe its own behaviour. Bookmarking becomes bookmarkVideo and unbookmarkVideo, with onVideoBookmarked, onVideoUnbookmarked, onVideoBookmarkError and onVideoUnbookmarkError. The names that currently belong to the bookmark path move to the article like path, so onArticleLiked and onArticleUnliked end up firing JOB_LIKE_CHANGED. The comment callbacks get uncrossed so each like call reaches its own handler. The flag becomes hasCommentsTitle and the comment above the refresh code follows it.

Because names like onArticleLiked are reused with a different meaning, I have to do the whole swap in one step. A half-done rename would still compile and quietly send article-like results to the bookmark event. I considered leaving the handler bodies as they are and only fixing the subscription sites. That would keep the wrong names on the method declarations, which is the actual trap. I leave RelatedVideoTitleItem and the view's updateLikeCount call in showNewComment alone. Those belong to other classes, and changing them here would widen the change past this presenter.

The articleApi methods behind bookmarking move from dislike and undislike to bookmarkJob and unbookmarkJob. That rename has to happen in the API interface too. I still need to check that the interface keeps the same endpoints and parameters, so the request itself doesn't change. RelatedVideoFragment's onBookmarkClicked must switch to the new presenter names. The same cleanup is worth doing where similar naming drift appears, such as ArticleDetailPresenter2's dislike methods that really unlike comments, and the FunDetail presenters calling article-named methods for photos. Any other callers of the old names will fail to compile, which makes them easy to find.

Tests should lock in the behaviour that the new names now describe. For a logged-in user, bookmarkVideo removes the item at the index, calls bookmarkJob, and on an ok reply fires VIDEO_BOOKMARK_CHANGED with true. unbookmarkVideo does the same with false. For a guest, both show the login dialog and make no API call. likeArticle and unlikeArticle should fire JOB_LIKE_CHANGED with true and false. On the title flag, a refresh with no comments leaves commentStartIndex just past the videos. The first showNewComment then calls updateLikeCount with that index, increments it once, and later comments don't increment it again.